The local configuration screen can stay blank or crash. If the cached menu response from the server fails to parse, the error is only logged and the configuration pages are never built, even though a cached or bundled menu is available. The menu can also be built after the user has left the screen, which crashes. When the device returns a non-numeric value for the model type or meter type, the read crashes. Device values are also paired with settings by position, so they can land on the wrong setting or run past the end of the reply. The screen should always show its pages and fill each setting with its own value.

Today `onOriginResponse` parses the response, caches it under `CONFIG_JSON`, and then calls `initAppMenu`. That call sits inside the `try`. A parse exception skips it, so the `catch` only logs `loadAppMenu error`. The callback is asynchronous, and `initAppMenu` starts with `requireContext()`. If the fragment is no longer attached when the reply comes back, that call throws. My plan is to call `initAppMenu` in the `catch` as well, so the pages are built from whatever menu `loadConfigurationData` can find. I also guard the start of `initAppMenu` with `isAdded`, so a late callback does nothing instead of crashing. I put the guard inside `initAppMenu` rather than at each call site, so every caller is covered.

In the device-info reply, `it.v.toInt()` throws on an empty or non-numeric value for `isThreeModelType` or `meterType`. I switch to `safeToInt`, which I expect already exists in the project since this file alone changes; I still need to check it. It probably returns a default such as 0 for bad input. Any result other than 3 maps to 0, so a bad value becomes the non-three mode instead of a crash. I should confirm what `safeToInt` returns for these inputs.

The trickier bug is the loop over `blecmd.data`. It pairs `dms[i]` with `data[i]` by index. When `actCode` differs from `cmd.k` and `actCodeEnd` is set, it reads `data[i + 1]`. That throws on the last element and assumes the reply order matches `dms`. The `!=` test also looks backwards. I will look up the act whose `actCode` equals `cmd.k`. If that act has a non-empty `actCodeEnd`, I look up the entry whose key is `actCodeEnd` anywhere in the reply. If that entry is found, I write the combined `start:v,end:v` value. Otherwise I fall back to `cmd.v`. Keys that match no act are skipped. An entry that only carries an end code is normally skipped too, unless it is also some act's `actCode`.

Tests should cover three things. First, a malformed cached response still builds the navigation. Second, a callback after detach does not crash. Third, a non-numeric `v` for the model or meter code gives 0. For the loop, test a reply in a different order from `dms`, a pair whose end key comes last (which should still give the combined value) or is missing (which should fall back to `cmd.v`), and unknown keys, which should leave `defVal` unchanged.